The presenter base that `MoreDetailsPresenter` and `ScanIdsPresenter` extend now declares the aggregate holder and session config provider as Kotlin properties, not getter methods. These presenters must satisfy that contract directly from their constructor parameters, so they compile and expose the same values.

Right now `MoreDetailsPresenter` keeps `aggregateHolder` and `sessionConfigProvider` as private constructor vals. It satisfies the parent through explicit `getAggregateHolder()` and `getSessionConfigProvider()` overrides that just return those fields. That is the Java-getter style. The parent, probably `OrderHolderPresenter` or an interface it implements, now declares these as abstract Kotlin properties, so those method overrides no longer override anything. The same shift shows up in other callers, such as `getSessionConfig()` becoming `sessionConfig`.

The simplest fit is to mark the constructor parameters `override val` and drop the two getter functions. The values passed in are exactly what callers see, with no extra field. I could keep private fields and add override properties that delegate to them, but that only adds noise. Making the properties overrides also makes them public, which I accept, since the parent already exposes them. `ScanIdsPresenter` needs the identical edit. I should also check any other subclass of the parent that still overrides the old getters. A test should confirm that the presenter hands back the same holder and provider instances it was constructed with, and that the scan-id behaviour is unchanged.